Enemies misbehave when the player is far away. Once the distance on either axis goes past about 45 units, the squared-distance checks for eye range and shoot range wrap around, so enemies can "see" or shoot at targets far outside their range, or miss ones inside it. Separately, when an enemy sits exactly on its target point, computing its next step can divide by zero and crash the game. Range checks should be correct at any distance, and an enemy at zero distance should not crash.

Both `isTartgetInEyeRange` and the shoot-range check take the 10-bit fixed-point differences `auxX` and `auxY`, square them, shift back by 10 and add the results into `auxRange`. They then compare that sum with `eyeRangeQf` or `shootRangeQf`. The products are int multiplications, and the existing comment already notes they overflow once a difference passes 46340, about 45.25 units. After that the squared value wraps, often to a negative number that passes the `<=` test. The least invasive fix is to cast one operand to long before each multiply, so the product and the shift happen in 64 bits. I keep the int fields and the fixed-point layout and only widen the arithmetic, which is cheaper than reworking the coordinate types. `auxRange` must be able to hold the widened sum. It is already cast with `(int)` in the movement code, so it is probably a long, but I'll confirm that.

In the movement code, `auxR` comes from `Mat.sqrtFixedInt` on the range and is then used as the divisor for both axis steps. When the enemy is on the target the range is zero, so `auxR` can be zero and the division throws. I'll wrap both proposed-position updates in an `auxR > 0` check. In that case the proposed position is not recomputed this frame. The `(int) auxRange` narrowing there still needs a look for very distant targets.

Tests should cover range checks with differences well beyond 46340 fixed units, which must report out of range. They should also cover the boundary at exactly the squared range, and a movement step where the enemy and target positions coincide.